The extended-hours new-request screen sets its session and request details on its view model under the names CompanyId, EmployeeId, Session_Key, reqId, status and AttDate. The view model does not expose those names today, so the screen and the view model do not line up. The screen probably does not build, or the request is sent without the company, employee and session values. The view model should accept exactly the names the screen uses, so that a submitted request again carries the company, employee, session, date and request id.

Today the view model holds companyId, employeeId, sessionKey and requestId. submitRequest(date, reqId) saves the id into requestId and the date into requestDate. It then builds the payload with nested null checks. The payload gets "companyId", "employeeId", "SessionKey", "D_Date" and "requestId" only while each field in turn is non-null. The host activity probably writes CompanyId, EmployeeId, Session_Key, reqId, status and AttDate, which is how it addresses the other request view models. None of those names exist here, so the host's assignments fail. That has to be confirmed at every call site.

I could rename the host's assignments to the lowerCamel names instead, which is the direction some other screens are moving. But the host appears to set the same names across several view models. Aligning this one class keeps that contract to a single file. So I rename the fields to CompanyId, EmployeeId, Session_Key and reqId, and I add status and AttDate, which the screen also assigns. The payload keys stay exactly as they are, so the server sees no difference. submitRequest's parameter is also called reqId, so the assignment must go through this.reqId, or the field is never set.

Any other caller that still reads the old field names needs a look. A test should set all four session and id fields and call submitRequest. It should then check that the payload has the expected keys and values and that reqId holds the passed id. A second test should leave CompanyId null and confirm that the nested check stops before employeeId is added. status and AttDate are not sent yet, so nothing about them belongs in the payload test.